The home screen is gaining a registration form that offers Facebook login. The Facebook SDK is not started anywhere in the app, so that login cannot work. The SDK should be ready from app start, before any screen needs it.

Today the application's onCreate builds the RoboGuice base injector with the default Robo module and TunekastModule. It then reads Config from the injector and registers the OneSignal module with the oneSignalAppId property. Nothing starts the Facebook SDK. The SDK can start itself through its own start-up provider, but that provider is not in the manifest, so the SDK probably never initializes. The registration screen's Facebook login would then probably fail when used.

I'll call FacebookSdk.sdkInitialize(this) in onCreate, right after the injector is built and before the Config lookup and module registration. A short comment will say why it is done by hand. I'll also update the class javadoc so it lists this start-up step. I'm not adding the provider to the manifest, which keeps every startup step visible in one place. Whether the Facebook app id is configured for the SDK still needs a look. The Robolectric registration test opens the form from MainActivity, so it exercises this startup path. That test should confirm that the form still opens and submits, and that app start does not fail.